The work experience profile model no longer matches the shared conventions the rest of the profile and core code is moving to. Item validity is being checked through a method call, and the work experience DTO's start and end dates are being read and written as plain properties. The model needs to follow both conventions so the module builds again. Converting to and from the DTO and checking validity must keep working exactly as they do now, so saving work history and flagging required fields are unaffected.

Right now `WorkExperienceProfileModel` builds itself from a `WorkExperienceProfileDTO` by calling the `getDateFrom()` and `getDateTo()` helpers, using `Date()` when there is no start date. `toWorkExperienceProfileDTO` writes the dates back with `setDateFrom` and `setDateTo`. Validity is an overridden property, `isValid`, that is true only when the company name, start date and demands are all non-empty. `RecommendationModel` is also moving to `isValid()` as a function, so `BaseItemModel` probably declares validity as a function now. Likewise the DTO package probably exposes `dateFrom` and `dateTo` as extension properties in place of the getter and setter pairs. Because of that mismatch, this model stops compiling.

The simplest fix is to follow both conventions. I import `dateFrom` and `dateTo`, read them as properties in the constructor path and assign them in `toWorkExperienceProfileDTO`. I turn `isValid` into `override fun isValid()` and keep the same boolean expression. I don't want a compatibility property kept next to the function, because that would leave two names for one check. The other checks, such as `isCompanyNameEmpty`, are already properties. `WorkExperienceParams` reads them that way, so they stay as they are.

The edge cases don't change. A missing start date still falls back to the current date. A missing end date stays null. An empty id is still sent as null. Any caller that reads `isValid` as a property on a work experience model needs a look, and so does any list helper like the one for recommendations. A test should pin down a DTO to model to DTO round trip that keeps both dates. It should also check that a null `dateFrom` becomes a non-null date, and that `isValid()` is false whenever any one of the three required fields is empty.